The Teams screen reads its title text style from the wrong place. It takes the title style from the colour-constants theme object, and the node-factory setup goes through an indirect holder instead of the compose UI node companion. The title should use the typography theme local, so the Teams heading matches the app's other screens and follows the shared typography setup.

In the TeamsScreen column, the "Teams" label passes `((ColorConstantsTheme) $composer.consume(ThemeLocals.theme)).titleStyle` as its text style. That ties text styling to a colour-constants object when the style should come from the typography local. I want to consume `ThemeLocals.typography`, cast to `Typography`, and read its `titleStyle`. The other arguments to `BasicTextLabel.text` and the `$changed` masks (6, 0, 65534) stay exactly as they are. Before the column's `startNode`, the code calls `NodeKt.NODES.getClass()`. I am switching that to `ComposeUiNode.Companion.getClass()` so the layout block resolves its node constructor through the companion. It then still uses `NodeSetters.constructor` and the setters as before.

Other composables are being updated at the same time. For example, the config list item switches named alignments such as `itemRowAlignment` and `boxAlignment` to the standard `centerVertically` and `centerStart`. So this is a wider cleanup toward the shared theme and layout values, not a one-off fix. I should check whether any other screens still read text styles from `ThemeLocals.theme`. I also need to confirm that `Typography` exposes `titleStyle` with the same type. A useful test would compose TeamsScreen under a custom typography and assert that the heading picks up that `titleStyle`.